In BleDiscoveryOperation, abortWithError and abortWithTimeout each carry their own copy of the code that interrupts the post-discovery timer. The two abort paths should share that logic, so a later fix to how the wait is cut short is made once and cannot leave the paths inconsistent. Behaviour stays the same.

Right now abortWithError and abortWithTimeout both run runFailureRunnable, then read mPostDiscoveryTimer into a local, call interrupt on it if it is not null, and then call the matching super abort. Reading the field once into a local means the null check and the interrupt act on the same timer even if the field changes in between. I want to keep that local read and put it in one private helper next to runFailureRunnable, so each abort calls runFailureRunnable, then the helper, then super. I am not folding runFailureRunnable into the helper because it has its own guard on mSomethingRan, and the comment says it must run before the base abort. Keeping the two steps separate keeps that order visible.

The order and the null handling stay the same, so behaviour should not change. A test should check that both abort paths interrupt a pending post-discovery timer, do nothing when none exists, and still run the failure callback only once.